When a script initialises billing again while the billing service is unavailable, the billing it replaces seems to keep retrying its connection alongside the new one, so failures pile up. Only the current billing should retry, about once a second.

The existing test checks only two things about the retry. After the script starts billing a second time, the current billing is a different object from the first. And at least one "connection failed, code= 3" line is logged under the IABv6 tag. So a billing replaced by the 481 call could keep its retry loop running forever and the test would still pass. Probably the retry is scheduled on a handler and nothing cancels it when a new instance takes over. The fix likely belongs in the billing code: the old instance should stop retrying, or a retry should check that its instance is still the current one. That part still needs a look.

In the test, I pull the log filter into a small helper, failures(). I record the count, run the game for another 3000 ms, and assert that no more than four new failures appear. One retry per second would give about three. The bound of four leaves room for timing jitter while still catching a second retrying instance. The support read of zero stays as it is.